The composable lambda that renders the main tabs is hard to read. In its per-tab branches the locals have generic names like composableScope, it, composableScope2, it2 and composer2, so you cannot tell at a glance whether a line belongs to the wallet tab or the Tongits tab. That matters because the branches differ in small ways, such as only the Tongits tab resetting the header type. I want each branch's locals to say which tab they belong to. Behaviour, the null-check messages and the arguments passed to TongitsScreen must not change.

Today invoke switches on this.variant. The case 0 branch, which is the wallet tab going by the comment in the default branch, casts the scope and entry into composableScope and it. The default branch, the Tongits tab, casts the same arguments into composableScope2, it2 and composer2. Both call Intrinsics.checkNotNullParameter with the names "$this$composable" and "it", clear fullscreen, and show the header bar. The default branch also sets HeaderType.DEFAULT and calls TongitsScreen with composer2 and the flags 32832 and 0. The numeric suffixes exist only because Java switch cases share one block scope, so the second branch cannot reuse the first branch's names. They carry no meaning, which is why reading the branches side by side is confusing.

I will rename the locals per branch with a tab prefix: walletScope and walletEntry in case 0, and tongitsScope, tongitsEntry and tongitsComposer in the default branch. The prefix fixes the scope collision and also tells the reader which tab they are in. I could instead hoist one shared set of casts above the switch, and the code nearly invites that since every branch casts identically. But that restructures the method and moves the null checks out of their branches, which is more than a readability pass should do. Case 0's composer stays named composer, because nothing collides with it there.

The string arguments to checkNotNullParameter stay "$this$composable" and "it". They name the lambda's parameters in the failure message, not the Java locals, so renaming them would change what a failure reports. The TongitsScreen call must receive the renamed composer and the same 32832 and 0 flags. Any branch between case 0 and default probably needs a look for the same naming, but it must avoid clashing with the new names. Nearby screen content classes such as the KYC and settings ones rename their entry local from it to entry in the same spirit, with their messages left alone.

Nothing functional changes, so a test should pin down existing behaviour. For each variant, fullscreen ends false, header bar visibility is true, and only the Tongits branch sets the header type to DEFAULT. A null entry should still fail with the parameter name "it".